The media view in the product card no longer matches how it is called. Its caller passes the arguments by the names photos, isLarge, onContentClick and onVideoClick, but the view declares different parameter names, so the card module fails to compile. The view should accept those names and keep its current on-screen behaviour and reporting.

Today MediaContentView takes content, playVideo, onClick and onAdvClick. The caller already uses named arguments: PhotoBlock passes photos = it, isLarge = model.isAvailable, onContentClick and onVideoClick. Those names don't exist on the view, so the call can't resolve. The carousel and the row item are being renamed in the same way, so the simplest consistent fix is to rename the view's parameters to what callers use. Adding overloads or aliases would leave two vocabularies in the module. Some of the names are unclear for what they carry: photos is a single content item, isLarge decides whether a video is drawn, and onVideoClick receives an AdvInfoModel for photos too. I keep them anyway because the call sites depend on them.

The body should only swap identifiers. The LaunchedEffect stays keyed on Unit, so onContentClick fires once per entry into composition, not when the content changes. Photos still go to PhotoContentView. A video still renders only when the flag is true, and a false flag still leaves the Box empty. Other callers of the old names probably need a look. A test should check three things: one report on first composition, an empty Box for a video when isLarge is false, and the ad callback reaching both subviews.